The photo-saving code in this album browse fragment names its reactive types through short, meaningless identifiers (d_2, e_2, g_2, a_2 and similar) that say nothing about what they are. Reading the permission-then-save chain, you can't tell which piece is a filter, a mapper, a callback or a scheduler, or what the permission result object is. Please make this file name these types by their real RxJava and RxPermissions names, as the other screens now do, so the code can be read and maintained. Saving a photo must behave exactly as it does today.

Today `savePhoto` asks the RxPermissions wrapper for WRITE_EXTERNAL_STORAGE. It keeps only results whose `b` field is true, then maps each one to a path by grabbing the cached bitmap from `mPhotoView` and writing it into the image save directory. That work runs on `q9.a_2.b()`, the result comes back on `a_2.a()`, and a toast reports the outcome. The logic is fine. The trouble is that the anonymous classes implement `g_2`, `e_2` and `d_2` and take `q7.a_2`. Worse, `a_2` is imported from `z8` while `q7.a_2` and `q9.a_2` are written fully qualified, so three unrelated things share one name.

I'll map each one to the type it is actually used as. `g_2` becomes `Predicate` because it has `test`, `e_2` becomes `Function` because it has `apply`, and `d_2` becomes `Consumer` because it has `accept`. All three come from `io.reactivex.functions`, and these are the names the sibling activities and fragments are moving to. The scheduler import becomes `AndroidSchedulers`. I'll write the permission type and `Schedulers` out fully qualified at the call site instead of adding imports, which keeps this file's edit small. I'm renaming types only. The chained operator calls (`l`, `t`, `H`, `X`, `K`, `U`) and the scheduler accessors `b()` and `a()` keep their current names, so those call sites need a look to confirm they still resolve against the renamed types.

Behaviour must not move. A denied permission is filtered out, so it shows no toast. An empty path shows `picture_saving_failed`, and so does any error reaching the second consumer. Any check should pin those cases down, along with the save running off the main thread and the toast showing on it. The first thing to verify is that the project compiles cleanly alongside the other files making the same rename.